The account repository no longer matches the models and service interfaces it depends on. The user-details flow hands out the raw cloud account instead of the record shape the users table keeps. The two country lookups read the country id from different places. The profile save still copies subscriptions and charge card codes rather than the terms versions the stored user now carries. The BFF call, the installations check, the login request and the terms and flag helpers also point at outdated names and shapes. Bring the repository back in line so it builds and maps consistently, because account, country and terms data feed the rest of the app.

Today the repository has two suspend helpers that resolve the user's country. One reads `details?.country?.countryId` and the other reads `details?.country?.constantsId`. Both fall back to -1, as the comment says, and that fallback has to stay. The details they read come from the user-details flow. That flow emits `runCatching { api.getUserDetails(forceRefresh) }` when connected and null otherwise, so callers see whatever the API returns. The API now returns a `com.jalmevel.models.UserAccount`. That account nests the user under `User` and carries permission flags, `Roles` and a capitalised `Language` with `Key`/`Name`. So both lookups are reading a path that no longer exists on the object they get.

The cleaner fix is to map the cloud account into the same shape the users table stores, an `InstallationRemoteKeyRecord` wrapping `UserDetails`. Every caller of the flow then sees one type. I'll add a private extension `toRecord()` on `UserAccount` and apply it inside the `runCatching`, so a failed fetch still surfaces as a failed Result rather than an exception. With that in place, both country lookups read the same path, `details?.user?.country?.constantsId`, and no longer disagree. The cloud sends no constants ids, so `toRecord` fills them with 0: the language's third argument and the country's first. It passes the account's flags and roles through and stamps `OffsetDateTime.now()` as the record time. I'll also put a one-line comment on the zeros. The alternative would be to have each caller dig through `UserAccount` itself. That would spread the capitalised cloud names across the app and keep the two lookups drifting apart.

The profile-update path builds `UserDetails` by hand, and its constructor has changed. The old named arguments (`id =`, `code =`, `name =`) no longer line up. The record now holds `acceptedTermsVersion` and `availableTermsVersion` in place of `subscriptions` and `chargeCardCodes`. I'll pass `Language` and `Country` positionally, in the same order `toRecord` uses, so both builders produce identical rows: `Country` takes 0, name, code, id. The storage call becomes `updateUser`. The comment about 0 filling the missing field still holds.

The remaining edits track renamed APIs. `bffApi.fetchBffData()` becomes `listUserActions()`, and the result still goes through `mapData { it }`. The paged installations response exposes `data` rather than `items`, so the any-installations check reads `.data.isNotEmpty()`. The filter built with `setFlag` keeps its bit layout, bit 2 always set and bit 4 following `forceRefresh`, and still asks for page 0 with size 1. Only the `setFlag` import moves. `Terms` now comes from `app.terms2`.

The login request is the part I trust least. The `Notifications` constructor no longer takes email and password. It takes positional values, which I'm filling with `installationId()`, the device token and "CHARGING_STOPPED". I need to confirm that this is the type `api.login` expects now, and that email and password are not needed elsewhere for the call to authenticate. The ordering comment still applies: `HAS_USER` is written only after `api.login` returns, and a missing token is still sent as an empty string.

Tests should pin down several things. Both country lookups return the nested `constantsId` when present and -1 when details are null or lack a country. The user-details flow emits null while offline and, when online, a Result wrapping a record whose language and country constants ids are 0. `toRecord` copies the terms versions, the permission flags and the roles unchanged. A profile update stores the terms versions rather than dropping them. The installations check is true exactly when `data` is non-empty.